In the post list, recycled rows sometimes show stale content. An image or video post without a thumbnail displays the thumbnail from whatever post last used that row. A voice post without a duration keeps the previous post's duration text and bar width. When scrolling, each row should show only its own post's data, blank where that post has none.

The adapter's onBindViewHolder branches set views only when the post has data. For image and video posts, Glide loads post.thumb_img into ivThumbImg only when it is non-empty. Otherwise ivThumbImg is left as it was. Because RecyclerView reuses holders, it keeps the bitmap from the previous bind. An earlier Glide request could also still be in flight and land on the reused view later. The voice branch has the same problem: recorder_time and the width of recorder_length's layout params are set only inside the duration condition. A post without a duration inherits the previous values.

The fix is to add an else branch for each of these cases. For thumbnails, I call Glide.with(mContext).clear(ivThumbImg) to cancel any pending request, then set the drawable to null. Setting null alone could be overwritten by a late load. I could show a placeholder instead, but an empty image matches "no thumbnail" better than the profile_default error drawable. For voice, I clear the time text and reset the width to mMinItemWidth, the same base value the computed width starts from. Changing only the params' width probably still needs a requestLayout. If it is set during binding, before layout, it should take effect. A test should bind a holder with a thumbnail or duration, then rebind it with a post that has neither, and check that the image is null, the text is empty and the width is mMinItemWidth.